ContentActivity and several other activities extend an unclear base class, j.d_2, instead of the standard AndroidX activity base. That makes them harder to read and maintain. They should extend the AppCompat activity class directly, so lifecycle, toolbar and dialog behaviour come from the standard library.

ContentActivity hosts the cloud home screen: folder and file lists, the add menu, the storage card and the navigation drawer. Today it extends j.d_2, whose role is unclear from the name, while the rest of the class already depends on AppCompat pieces such as ActionBarDrawerToggle, AlertDialog and Toolbar. Those usually expect an AppCompatActivity host, so extending AppCompatActivity directly states the real dependency. The same swap applies to CloudLoginActivity, HistoryActivity, GmailLoginActivity, AddFolderActivity, BaseToolActivity and ZDCarouselActivity, each getting the import.

The risk is that j.d_2 adds behaviour of its own, such as overridden lifecycle hooks or helper methods that ContentActivity calls. Before switching I still need to check for calls or overrides that would stop resolving or quietly change. A check should confirm that the activity builds, the drawer toggle and toolbar still work, and the file chooser result path (FILE_CHOOSER_CODE) still reaches onActivityResult.